The fragments call the base fragment, host activity and HTTP callback through names that differ from fragment to fragment. Some use bindEvents, others bindListeners. Some use onDataLoaded, onResult or onRequestSuccess. Some call startFragment, others switchFragment. The callback type is an unclear com.android.a.j. The driving statistics screen should follow the same vocabulary as the rest of the app: initListeners, onSuccess, showFragment, and the HTTP response handler type. A loaded statistics response should also return the user to the main screen rather than the confirm page.

Right now DrivingStatisticsFragment declares its callback as com.android.a.j and overrides bindEvents and onDataLoaded. It navigates through getHostActivity().startFragment. The shared base class and host activity are being moved to one set of names: initListeners, onSuccess, showFragment, and com.android.http.HttpResponseHandler for the callback type. The old overrides will stop compiling or will quietly stop being called, so this fragment has to follow. The same thing is happening in CustomerServiceFragment, CarNumberModifyFragment and UseHelpFragment2. I'll keep the fragment's shape as it is: the empty listener hook, the two RelativeLayout click targets opening TravelChartFragment and DrivingTrackFragment with the same tag, index 1 and true flag. I'm renaming, not reworking the navigation.

The behaviour change is in onSuccess. Any loaded response should now open MainFragment, whatever the content, instead of ConfirmPage. CustomerServiceFragment makes the same switch, so the success path stays uniform. I also need to confirm that DrivingStatisticsCallback extends the new handler type, and that ResponseHandler still dispatches to onSuccess. A test should check that a successful statistics response shows MainFragment. It should also check that tapping each row still shows TravelChartFragment or DrivingTrackFragment.